The project-list layout in the EStore store project screen builds its margins and divider height through an unclear SizeUtils.a helper. The same dp-to-pixel calls appear in other contract classes too. All of them should use a readable, clearly named conversion, so the spacing stays the same and the code is easier to maintain.

Right now initProjectListView sets up a vlayout LinearLayoutHelper with a transparent background. It passes 12, 10, 12, 10 through SizeUtils.a for the margins, and 10 for the divider height. The name a says nothing about what it does. From how it is used, it is probably a dp-to-px conversion. Sibling contracts use the same calls: BreakfastLifeContract, MyCouponCashListContract, EStoreAmStoreContract, EStoreAmManagerStoreContract and DataCenterContract. So I am switching every call site to SizeUtils.dp2px in the same pass, not just this file, to keep the usage consistent.

The arguments should stay exactly as they are, so the layout looks the same. That only holds if dp2px really computes what a does, and I still need to confirm that. In this file the change is only a rename, and the spacing values and background stay as they are. A check should show that the margins and divider height in pixels are unchanged on a known screen density. The doubled conversion in MyCouponCashListContract looks odd, but its behaviour is out of scope here.